When a user sends several broadcast chat messages quickly and an earlier one fails for network reasons, the wrong message ends up queued for retry. The failure handling always queues whichever message was sent most recently, not the one whose reply came back with the error. The failed message is then silently lost, and the latest one may be queued even though it went through. Each network failure should queue exactly the message it belongs to, for new sends and for queued messages being resent, so no user message is dropped or duplicated.

Today `sendChat` builds a new `BroadcastMessageRequest` and stores it in the `chatRequest` field, overwriting whatever was there. `process(3)` then sends that field through `TrackAPIManager.sendBroadCast`, passing `instance` as the callback, which is probably the dialog itself. `noNetworkSendData` also reads `chatRequest`. The loop that resends entries from `chatRequestMap` passes `instance` too. So every reply, whichever send it belongs to, reaches the dialog's single `onResponse` with nothing that ties it to its request. If message A is still in flight when message B is sent, and A's reply reports a network failure, the handler reads `chatRequest` and finds B. B gets queued and A is gone. The field's comment states this: both readers act on the most recent send.

The clean fix would be to pass the request to the failure path. But `onResponse` has a fixed `APICallBack` signature of response, error and request code, and the queuing code reads the field. Threading a parameter through would mean reworking how `onResponse` reaches `noNetworkSendData`. Instead I'll give each send its own callback object that holds its request. It delegates every `APICallBack` method to the dialog. Only in `onResponse` does it briefly set `chatRequest` to its own request, call the dialog's `onResponse`, then put the previous value back. The dialog's response logic stays as it is, and the field still points at the latest request for anything that runs afterwards. I'll use this wrapper both in `process(3)` and in the `chatRequestMap` resend loop, wrapping the map's `object`, so a resend that fails again re-queues that same entry.

Some things need care. `getEntity` is delegated as is; I still need to check whether it reads `chatRequest` for request code 3, because that happens outside the swap. The restore writes back the value captured before the call, so if the dialog's `onResponse` itself reassigns `chatRequest`, that change is overwritten afterwards. I should confirm nothing depends on it. `onRequestTimeOut` and `onNetworkErrorClose` are delegated without the swap, so the field holds the latest request while they run. The direct `noNetworkSendData` call in `sendChat` when offline runs right after the field is set, so it already queues the correct request.

A test should send two messages back to back and have the first one's reply come back as a network failure. It should then check that the queued entry is the first message, not the second, and that `chatRequest` still refers to the second afterwards. A second case should resend an entry from `chatRequestMap`, fail it again, and check that the same entry is re-queued.